An int preference held by ResourceValue cannot back a Kotlin delegated property such as `var x by resourceValue`. Its read method also returns Object, so callers have to cast. Kotlin code should be able to delegate an int property to it directly and get a typed int back.

ResourceValue takes a PrefsHolder from source and a String key from payload. It reads the stored int, or the default held in type, through readValue, which today is declared to return Object even though it only ever produces an int. There is already a setter that writes through prefsHolder.putInt(intValue, key). Kotlin's `by` delegation needs operator-named getValue(thisRef, KProperty) and setValue(thisRef, KProperty, value) methods. None exist, so the class cannot serve as a delegate.

I narrow readValue's return type to int. Callers that cast its result probably still compile, but they need a look. I add getValue and setValue overloads that take a KProperty and forward to readValue and the existing setter, which means importing kotlin.reflect.KProperty. The thisRef and property arguments are ignored. A test should check that reading a delegated property returns the stored value or the default, and that assigning it persists through putInt under the same key.